The link validator window's layout code builds its fonts with a bare 0 as the style argument, for example new Font("Dialog", 0, 11). Readers have to remember that 0 means plain, and these literals are easy to mistype or misread as a size. I want every such font in this window to state its style by the named constant that Swing provides. The window must look and behave exactly as it does now. The link chooser dialog gets the same cleanup for its fonts and other layout literals, so both screens read the same way.

The layout code in LinkValidatorWnd sets fonts on many components: jPanel2, _fixLinkButton, _chooseBtn, _removeResourceBtn, _doneBtn, _tablePanel, jPanel16, _allListCheck, _resourcePane, jPanel19 and _rlinkNameLbl. Each call uses new Font(name, 0, size), with names "Dialog" and "Arial" and sizes 9, 11 and 12. The 0 in the middle is the style argument. It works, but it only reads correctly if you already know the Font style bit values, and it sits right next to the size, so a careless edit could swap the two.

The fix is to write Font.PLAIN wherever the style is 0. Its value is 0, so every font keeps the same face, style and size. The window renders exactly as before. I am not changing the sizes, the family names, or the order of the calls. Where a button gets a Dialog font and is then overwritten on the next line by _font11, I keep both calls as they are. The comment above them already explains that pattern, and removing the first call is a separate question from naming a constant.

I could have pulled these into shared Font fields, since most of them are Dialog at 11 and the file already has _font11 and _font13. That would change which objects are used and might affect how the shared fonts behave. It would also turn a mechanical edit into a refactor. The smallest honest change is to spell the constant. The file already works this way in one place: jPanel14 uses new BoxLayout(jPanel14, BoxLayout.Y_AXIS) rather than a bare number, so naming the style constant fits how that part of the code is written.

I have to be careful to replace only the style argument and only where it is 0. Any Font built with a nonzero style, or one that already uses a constant, is left alone. Other numbers nearby, such as setAlignmentX(0.5f), the Insets values and the Dimension sizes, are real measurements, not enumerated constants, so they stay. I should still search the rest of this file for Font constructors beyond these hunks, so that no bare 0 style is missed.

The same cleanup goes into RLinkChooser, where the same style of layout code appears. There it covers the Tahoma, Andalus and Dialog fonts, and the style argument inside jPanel5's TitledBorder. The two zeros for justification and position in that border become TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. The split pane orientation 0 becomes JSplitPane.VERTICAL_SPLIT, and the BoxLayout axis 1 becomes BoxLayout.Y_AXIS. I need to confirm each of those constants has the value it replaces before relying on it. That file already imports the Swing classes it uses, so no import changes should be needed there. In this file Font is already in use, so Font.PLAIN needs nothing new either.

There is no behavior to verify beyond "nothing changed". If a test is worth having, it builds the window and checks that components such as _doneBtn or _allListCheck report a font whose style is Font.PLAIN and whose size matches what the code sets. For components overwritten with _font11, the check is against that shared font. A plain compile plus a visual check of the window is probably enough for a change of this kind.